The password show/hide toggle on the network connection screen of the device setup flow is tinted with toggle-specific theme colours: a toggle colour by default, checked/unchecked toggle colours under the alternate theme, and a separate alt toggle colour in the larger-text branch. Other screens are moving to a smaller, shared set of theme colours for icons, highlights and button states. This toggle should follow that same scheme. It should be tinted like other icons and highlighted like other accents, so it looks consistent with the rest of the setup screens whichever theme is active.

Right now the password visibility toggle in LinkConnectNetworkFragment gets its tint from three toggle-specific colours. The default path wraps select_icon_pwd_shower_2 and tints both states with ThemeColors.toggleColor. The AppConfig.ALT_THEME branch then replaces that tint list on the same wrapped drawable with toggleCheckedColor for checked and toggleColor otherwise. A later branch, the one that switches text to ts_bigger, wraps the original buttonItem again and tints it with toggleAltColor. The result is a separate palette just for this icon, while other setup screens are being pointed at shared names such as highlightColor and buttonPressedColor.

I plan to keep the code paths as they are and only change which colours they read. The neutral tint becomes iconTintColor. The checked state under ALT_THEME becomes highlightColor. That way an unchecked toggle looks like any other icon and a checked one uses the app's highlight. I could merge the three tint setups into one helper, but that would change how the ALT_THEME reuse of newDrawable and the separate buttonItemnn wrap behave, so I'm leaving the structure alone. One thing carries over unchanged: the last branch checks newDrawable for null but applies buttonItemnn.

Whether the toggle-specific fields are still used anywhere else needs a look before anyone removes them, and iconTintColor and highlightColor have to exist in ThemeColors. A test should inflate the fragment under the default theme, under ALT_THEME, and in the bigger-text path. It should then check the tint list on pwdShowToggle's background: iconTintColor for both states by default, highlightColor checked and iconTintColor unchecked under ALT_THEME, and iconTintColor for both in the bigger-text path.